The list screens for vouchers, bids, records and recharges have no tests for a pull-to-refresh or load-more that fails while the lending service is unreachable. The screens should tell the user "请求失败，请稍后重试". After the header closes, each list should show rows only while its adapter has any. Tests should pin this down for each screen.

The shared test base already opens screens, drags lists with `drag`, waits with `waitFor` and reads alert dialogs. It has nothing that drives a failed request, so each screen test would have to repeat the same stop-drag-check sequence. I'm adding one helper on `Screens` that records `ShadowToast.shownToastCount()` and stops the service. It then drags by `dy` and waits until a new toast with the failure text appears. Counting toasts matters, because otherwise an older identical toast could satisfy the wait. Next it idles so the header animation can settle. Last it asserts that the refreshable view is visible exactly when `rowCount(list) > 0`, which covers both a list that keeps old rows and one that ends up empty.

The service has to come back even if an assertion fails, or later steps and tests would break. So `signIn()` runs in a `finally` block. Because the helper declares `throws Exception`, callers now declare it too. The screen tests call the helper with positive and negative `dy`, so both the refresh and the load-more paths are checked. Other screens may need their error handling adjusted to show that toast.